The comments in RemoveStatusCoroutine refer to names the code no longer uses. They mention deleteFiles and entryRef.a, but the code works through entryRef.element. The comments should name the identifiers actually in use, so readers aren't sent looking for members that don't exist.

The class Javadoc says failures from deleteFiles turn into status codes: 0 for success, 1 for IOException, 2 for SecurityException, 3 for any other Exception. The inline note before the cast says entryRef.a must hold a pair whose second element is a WhatsAppJunk. The code right below that note reads entryRef.element, so the `.a` name is plainly stale. The deletion call is probably deleteRecursively now, not deleteFiles, but I still need to confirm that in the body before I rename it in the doc.

This is a comments-only edit, so behaviour and the status-code mapping stay the same. I'll rename the two identifiers in place and leave the surrounding wording alone, because a rewrite of the comments would hide the point of the fix. I also want to search for other comments elsewhere that still mention deleteFiles or `.a` for this ref, since other files are changing too. A test can't check comment text, so the only check is that the code still compiles.